Tidy up small bits of noise in the protocol service's parsing and command-building code. The CAN_DATA branch copies content into a throwaway local before splitting it. The unsupported-command path passes an empty Object[] to the exception for no reason. These make the code harder to read. Behaviour must stay exactly the same.

In the CAN_DATA case, content is assigned to a local called arguments. That local is used only once, to split on "\\.", so I can split content directly. The rest of the branch, including the two SimpleDateFormat instances with the GMT zone, keeps working on the same opArray. In the default branch of the command builder, UnsupportedCommandException is built with the message plus new Object[0]. That empty array looks like filler for a varargs parameter. If the constructor takes a message followed by Object..., dropping the argument gives the same empty array, so the thrown exception is identical. I still need to check the constructor's signature to confirm a single-string form resolves to that same overload. The helper class is getting a similar cleanup of redundant float and double casts.

A test should check that CAN_DATA packets parse the same fields and timestamps as before. It should also check that an unknown command still throws UnsupportedCommandException with the message "Can't be supported the command.".